The organization-relation screen stops reacting to bus events. Org info results no longer update the loading state, bind-info refreshes no longer resync the list, successful relates no longer redraw the adapter, and verify replies no longer re-enable the relate and test buttons. The listener still carries its old handler methods, but the event bus in use no longer delivers to them. Events should reach these handlers again, on the same threads as before.

This class keeps its event handlers under the old naming convention: onEventBackgroundThread for GetOrgInfoResultBean, and onEventMainThread for OrgBindInfoRefresh, RelateSuccessBean, OrganVerifyBean and OrganBindVerifyBean. The file imports EventBus from org.greenrobot.eventbus. That version finds subscribers by annotation, not by method-name prefix. So the methods are probably never found. Registration may even throw, since the bus can reject a registered object that has no annotated method. That would leave relate stuck disabled after a verify, because the OrganVerifyBean handler is what calls mRelate.setEnabled(true).

I annotate each existing method with @Subscribe and pick its threadMode to match what the old name implied: BACKGROUND for the GetOrgInfoResultBean handler and MAIN for the four UI handlers. That also needs the Subscribe and ThreadMode imports. I keep the method names so nothing else that might call them directly breaks. I could rename them, but the annotation alone restores delivery. The MAIN ones matter because they touch views and call mOrganAdaper.notifyDataSetChanged(). The background handler only calls setLoadDataState(2). Whether that is safe off the main thread needs a look, but it keeps the old behaviour. I still need to check where this class registers and unregisters with the bus. A test should post each event type and check its effect. For example, a null OrganVerifyBean should re-enable mRelate, and the UI handlers should run on the main thread.